The listen-training paper list does not build. It calls list and paper-fetch methods that the course service does not provide, uses stream operators under unclear short names instead of the real RxJava API, and sets the status badge colour through an unclear method on the status view. I want the screen to compile against the real service, RxJava and view APIs, and to behave as intended. It should load the papers, open a chosen paper, fall back to empty responses on errors, and colour each paper's status badge correctly.

Right now `loadPapers` and the paper-open path chain `listTrainingPapers` and `getTrainingPaper` on the service from `AndroidApi.fetchService(tiCourse)`. They then call `.i(CollectionConverter.applySchedulers())` and `.a0(...emptyRspOnError)`. The status binding calls `statusView.a(color)`. None of these match what the rest of the code expects. The observers are typed on `BaseRsp<List<HomePaperData>>` and `BaseRsp<HomePaperData>`, so the right service calls are probably the home-paper ones, `getHomePapers(labelId)` and `getHomePaper(paperId)`, though I still need to confirm their signatures in the service interface. The operators are plainly meant to be `compose` for the scheduler transformer and `onErrorReturn` for the empty-response fallbacks, and the badge call is meant to be the fill-colour setter.

I'm keeping the structure as it is and only pointing each call at the real API. Rewriting the error handling isn't part of this. `emptyRspOnError` and `emptyPaperRspOnError` keep turning failures into empty responses, so the list still just shows nothing on error. The dialog shown through `getDialogManager().show2` before the fetch should still be dismissed by the existing observer. The status logic also stays the same. For status 1, the paper whose id matches `hostData.paperId` gets the orange highlight and "正在练习", and any other paper gets grey and "未完成". Status 2 gets grey and "已完成". Any other status leaves the view untouched, as it does today.

The host activity has the same kind of breakage. After setting the papers it needs `notifyDataSetChanged()` on the pager adapter, and it needs `getSelf()` when it starts the exercise route. A test should check three things. Loading papers delivers the list to the observer. A failing request produces the empty response instead of an error. Each status and paperId combination gives the expected fill colour, text colour and label.